The test suites carry duplicated helper code. AutoInsightTest has its own private setTable helper, which fills a node's Table distribution from a list of values. ClusterCountTest has an identical copy. The structure-learning tests repeat the same link-listing and expected-exception boilerplate. The duplicates should be consolidated into shared helpers so the test fixtures stay consistent and are easier to maintain.

AutoInsightTest builds a two-node network, L linked to X, and fills its tables through a private static setTable. That helper casts node.newDistribution() to Table, copies the values in, and sets the distribution on the node. ClusterCountTest has a helper with the same name doing the same work, so the two copies can drift apart. I'll drop the AutoInsightTest copy and call ClusterCountTest.setTable instead. For that to compile, the ClusterCountTest helper has to be widened from private to package-private. The two tests probably share a package, and I should check that before relying on it. Once the helper is gone, AutoInsightTest no longer needs its Table import. I'm not moving the helper into a separate utility class because only these two tests use it.

The values passed in stay the same: 0.5, 0.5 for L and 0.9, 0.1, 0.1, 0.9 for X. The existing KL-divergence and ln 2 assertions should therefore pass without any change, and that is the check that matters. Alongside this, the structure-learning tests get the same kind of tidy-up. Their link-listing loops and try/fail blocks move into shared methods on CaseData.